Banners are built and handled with bare numeric codes for their picture source and their click behaviour, such as (short)1 for a local drawable, or 0, 1 and 2 for no link, an H5 page and recharge. Readers have to look these numbers up, and the code that builds banners can silently drift from the code that renders them. The codes should have readable names that both sides share.

Right now BannerService builds three banners with literal shorts: passion as (short)1 with link (short)0, the convention H5 banner as (short)1 with link (short)1, and recharge as (short)1 with link (short)2. The adapter factory checks getType() against 0 and 1 and getLinkType() against 1 and 2. Each meaning lives only in comments, so adding a new type means keeping two files in step by hand. I'll define named constants on Banner, which already owns type and linkType, and use them on both sides: TYPE_NETWORK, TYPE_LOCAL, TYPE_LINK_NO, TYPE_LINK_H5 and TYPE_LINK_RECHARGE. I'm keeping them on Banner rather than in the service or adapter because both already depend on that class.

The values must stay exactly as today, and they have to be short, or the constructor calls stop matching. Otherwise behaviour should not change. That includes the odd "product".startsWith("german") guard, which I'm leaving alone. A test should check that each constant equals its old number, and that the three banners keep the same type, link type and order.